The drum screens have a field called `count` that holds the gain for backing-track loops. The name suggests a counter, so anyone reading `setVolume(count, count)` has to hunt down what it means. Nearby, the SDK checks compare against bare numbers like 18 instead of the named version constants. I'd like the backing-track gain field given a name that says what it is, and the version checks written with the named constants, across all the activities, with no change in behaviour.

In this activity, `count` is a float field that starts at 1. Its only use is in the song-playing path, where both branches create `mediaPlayer1` with `MediaPlayer.create`, call `setVolume(count, count)`, turn on looping and start it. The comment next to it already explains that `count` starts at 1, so backing tracks play at full player gain whatever the drum sliders say. So the value is a song volume, and the name misleads. I'll rename it `songVolume`, update that comment, and give the same treatment to the parallel field in SetTwoActivity, SetThreeRightActivity, MainActivity and ActivityMainRight.

In onCreate, `builder.detectFileUriExposure()` is guarded by `Build.VERSION.SDK_INT >= 18`. I'll write it as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the named constant for 18, so the comparison is unchanged. HomeActivity's `>= 23` permission check becomes `Build.VERSION_CODES.M`, which is also 23. These are exact substitutions, so neither bound moves.

This is a plain rename, not something like a volume control, so the field stays package-private and keeps its value of 1. Before finishing I still need to search the project for any other reference to `count` on these activities, because anything I miss will fail to compile. I also have to be careful not to catch unrelated local variables that happen to be called `count`. There's no behaviour to test. A build, plus a quick check that backing tracks still loop at full volume, should be enough.